The settings UI test, which runs through AppActivity logged in as the stub server's owner alice, is fragile. Its setup and its direct API calls to the stub go through OkHttp, so the test depends on that library and its API being on the test classpath. Its text lookups also depend on whatever locale Robolectric happens to pick. When an expected text never shows up, the failure says nothing about what was on screen. The test should make its stub calls with plain JDK HTTP, run in a fixed English (UK) locale, and report the screen contents when a wait fails.

The test does its OAuth dance against StubServer in the setup. It registers an app through api/v1/apps, fetches a code from oauth/authorize, and exchanges it at oauth/token. Later it calls the Pixelfed API as alice through the `api` helper. All of this goes through one shared `OkHttpClient`, with `Request.Builder` and `FormBody`, and the body is read with `it.body.string()`. That couples a test helper to the OkHttp version and its API shape. Even the nullability of `body` differs between major versions. The test does not need a real client for this, because these are a handful of plain form posts and GETs against a local stub.

I will remove the OkHttp imports and the `http` field and add a single `call(method, url, form, bearer)` built on `HttpURLConnection`. It sets the request method, adds an `Authorization: Bearer` header when a bearer is given, and when a form string is present turns on `doOutput`, sets `application/x-www-form-urlencoded`, and writes the bytes. It returns the input stream decoded as a string. `post` becomes a join of `key=URLEncoder.encode(value, "UTF-8")` pairs. Only values are encoded, which is fine because the keys are fixed ASCII names like client_name and redirect_uris. The values, such as the OOB redirect and "read write follow", do need encoding. The authorize GET keeps its query string inline as before. `api` passes an empty form for POST, matching the old empty `FormBody`, and null otherwise. An empty body with `doOutput` should still send a proper POST with zero length, which is what the stub saw before.

One behaviour differs. OkHttp returned the body for any status, but `HttpURLConnection.inputStream` throws on error statuses. That is acceptable and arguably better in a test, because a failing stub call now fails loudly at the call site instead of handing garbage JSON to `JSONObject`. `HttpURLConnection` follows redirects by default. The authorize call with the OOB redirect probably returns the code in the body, so this should not matter, but it is worth checking if the code comes back wrong.

Next comes the locale. The test finds nodes by visible text and content descriptions such as "Settings". If Robolectric's default locale or a resource qualifier differs, strings can change, for example British against American spellings in an accent-colour setting. I am adding `@Config(qualifiers = "en-rGB")` at class level. That pins the resources every test here sees, so the expected strings are the ones the app actually ships for that locale.

For diagnosability, `waitFor` currently just lets `waitUntil` time out with a generic message. I am wrapping it so that on any throwable it prints `rule.onRoot(useUnmergedTree = true).printToString()` and then rethrows. The unmerged tree shows every text node, so a missing or differently worded label shows up right away. Catching `Throwable` is deliberate because the compose timeout is not necessarily an `Exception`, and the rethrow keeps the test failing exactly as before.

Nothing outside this file has to change, though I should check that the test module no longer needs OkHttp for anything else before anyone drops the dependency. The existing tests should pin down the same things as before: that a switched preference is stored in `UserPreferences` and changes the screen, and that API-visible effects reached through `api` match. All of them should now pass without OkHttp and under the fixed locale.